On a first launch, the app's start-up blocks while it asks the ads controller whether ads are enabled. The splash screen cannot paint until that answer comes back, so a slow network leaves the user looking at nothing. Start-up should return at once and show the splash while the question is pending. A record store that cannot be read should be handled like a first launch instead of leaving the canvases unset.

Right now the CalenderMidlet constructor sets the SplashCanvas current and then calls AdsConfigFetcher.fetchAdsFlag() inline. menuCanvas and the game canvas are built only after the fetch returns, so the constructor cannot return before the network answers. There is a second problem: when the record store cannot be opened, getValue returns null, equalsIgnoreCase throws, and the outer catch leaves both canvases null. I am moving the fetch and the code that depends on its result onto a new Thread. The constructor then returns with the splash showing. Inside the thread, the MenuCanvas has to be built with CalenderMidlet.this, and status becomes a local of the thread. A null isRFWP is turned into "" so it goes down the fetch path.

Because of this, the tests can no longer assume NewAppCanvas exists as soon as boot returns. In StartTest I fold the NewAppCanvas check into the await, alongside the splash check. AdsEnabledTest needs a controller that holds back its reply. The test should assert that menuCanvas is still null right after boot, then release the reply, and then wait for appsHelper, the stored "Yes", and NewAppCanvas.